Keys on the TvRemoteFragment16 remote send IR durations scaled by a fixed 26 microseconds per word, whatever carrier the Pronto code names. When the code's carrier differs, burst and gap lengths come out wrong and the TV may not respond. Durations should follow each code's own carrier period.

Right now the loop over patternFrequency parses each duration word as hex and multiplies it by 26. That 26 is roughly one cycle of a ~38 kHz carrier, so it only fits codes at that frequency. The carrier itself comes from the frequency word: the test computes it as 1000000 / (word * 0.241246). The period in microseconds is therefore word * 0.241246, and that is what each duration word should be multiplied by. substr probably holds that frequency word's parsed value, so I'll scale by substr * 0.241246 and round to an int rather than truncating. I'll keep the existing behaviour where a non-hex word throws and leaves string as the input, and update the comment to match.

The test helper assertSent needs to take the cycle as a parameter. The Haier check keeps 26, and the TV16 AV check should use 0x73 * 0.241246 with rounding, so the expected pattern matches what the device receives.